When a caller waiting on a pending remote call is interrupted, the proxy returns null. If the remote method returns a primitive type such as int or boolean, that null cannot be unboxed. The caller then gets a confusing NullPointerException instead of a clear cancellation signal. Interrupting such a call should raise a meaningful cancellation error.

Right now the polling loop checks `Thread.currentThread().isInterrupted()` and, if set, logs a warning and returns null. For reference return types that works: the caller sees null and the interrupt flag is still set, because `isInterrupted` does not clear it. But this handler probably sits behind a dynamic proxy. When the interface method returns a primitive, the proxy tries to unbox that null and throws a NullPointerException, which tells the caller nothing about why it failed.

I'll check `method.getReturnType().isPrimitive()` and exclude `void.class`. `void` counts as primitive, yet returning null for it is fine. For non-void primitives I'll throw a `CancellationException`, which is unchecked, so the proxy can pass it through without wrapping it. The message will carry `serviceRef` and `methodName`. Reference and void methods keep returning null. I'm not making up a default value like 0 or false, because a caller could mistake it for a real result. The comment needs updating to describe this. Tests should interrupt calls of an int method, a void method and an Object method, and confirm the interrupt flag stays set.